The bottom sheet dialog uses unclear short identifiers in several places: the view lookup for the sheet container, the call that forwards window insets, and the two inset values added to the layout height. The meaning of each is hard to check and likely to break. These spots should use the real, named Material and AndroidX APIs, so that the dialog still finds its sheet background, still passes insets on, and still sizes itself correctly.

Right now the background lookup calls findViewById with ti.f_2.f. The inset listener forwards through ViewCompat.d0. The height calculation adds it.m() and it.j() on top of the display height. None of these names tells me what it means. The comments beside two of them do: the lookup is meant to find the sheet whose background drawable exists only after layout, and the height adds two insets on top of the display height. So I'm replacing each with the named equivalent. The lookup becomes com.google.android.material.R.id.design_bottom_sheet. The forward becomes ViewCompat.onApplyWindowInsets. The two heights become getInsets with WindowInsetsCompat.Type.statusBars() top and navigationBars() bottom. I'm not inventing a custom way to find the container, because the Material id is the stable one.

The null early-return in the lookup stays. The fallback to plain display height before any insets arrive is unchanged. WindowInsetsCompat probably needs an import, so I should check the imports. A test should pin down the height sum from the comment, where 2000px plus insets of 80 and 48 gives 2128px, and should also check that the background drawable is captured.